The sale trade screens and the related pick-up person, receiving address and agreement transfer activities still use the LoadingDialog2 loading spinner from the commons dialog package. Other parts of the app use the regular LoadingDialog. These screens should use that same LoadingDialog, so the loading indicator looks and behaves the same across the app and LoadingDialog2 usage in these modules comes to an end.

SalePreOrderTradeFragment keeps a LoadingDialog2 field, progressDialog, and builds it in its setup code with LoadingDialog2.create(context). Several sibling activities and fragments follow the same pattern. Some of them also call the static setter LoadingDialog2.setMessageText, then call setCancelable(false) on the instance; one calls setTitleText and setMessageText before show(). I want all of them on LoadingDialog. The simplest route is a straight type swap: change the import, the field type and the factory call. LoadingDialog appears to expose the same create(Context) factory and the same static text setters, so nothing else in these files needs rewriting. I'm deliberately not adding a wrapper or a shared base helper. Every call site already touches the dialog in only a few places, and indirection would hide a one-line difference.

Before changing anything, I still need to check that LoadingDialog really provides create, the static setMessageText and setTitleText, plus show, dismiss and setCancelable with the same meaning. The static setters matter most: they probably change shared state, so a title set on one screen could carry over to the next. Other files outside this set also need the same swap. A test should confirm that each screen shows the dialog during a request and dismisses it afterwards. Where setCancelable(false) is called, the dialog should stay up until the task finishes.